Several test classes each carry their own copy of the same two pieces of test-harness logic. One checks whether a java.util.Timer has been cancelled; the other grants the storage permission and lets the first download settle. The copies are written in different styles. These duplicates should live in one place in the shared test host, so every test checks them the same way and a fix happens once.

ServerJobsTest has a private cancelled(Timer) helper. It tries to schedule a no-op TimerTask 60000 ms out and treats an IllegalStateException as proof the Timer was cancelled. UpdateServiceTest makes the same check inline with assertThrows and a 1000 ms delay. DisclosuresSearchTest keeps its own private allow(MainActivity), which repeats the permission grant and settle(1500) already inside TestHost.launch. None of this is broken, but the copies are drifting apart. I'll move the Timer probe into TestHost as a public static cancelled(Timer) and split the permission step out of launch() into a public allow(MainActivity), which launch then calls.

With that in place, ServerJobsTest calls TestHost.cancelled(first) and drops its TimerTask import. UpdateServiceTest swaps assertThrows for assertTrue(TestHost.cancelled(first)) and loses its unused imports. DisclosuresSearchTest calls TestHost.allow after setup and again after recreate. There is one edge to watch: if the Timer is still live, the probe actually schedules a task on it. The 60-second delay keeps that task from firing during a test, so I'll use that longer delay rather than 1000 ms. The assertions stay the same, so the existing tests should still pass.